The SchemaParser parameter in the constraint factory methods goes by misleading or inconsistent names. It is called "coordinates" in some places and "spaceSchema" in others, depending on the class and method. Readers assume these names mean something they don't. I want the parameter named consistently and descriptively in PropMultiplexingConstr and the related constraint classes, so the API is easier to read and maintain.

In PropMultiplexingConstr, createElementConstraints takes its SchemaParser as "coordinates" and createAttributeConstraints takes it as "spaceSchema". Neither name says what the argument is. The same "coordinates" name also shows up in the SchemaConstraintFactory interface and in SchedulingUnitAnticipated, RefNumberConstr and RefNumberMinConstr. The names probably drifted as these classes were copied from one another. I'm renaming the parameter to "schema" everywhere, including the interface Javadoc @param, so that implementations and contract match.

This is a rename only. Neither method body in PropMultiplexingConstr refers to the old names: createAttributeConstraints does nothing, and createElementConstraints never touches the parser. So no logic changes. Java parameter names aren't part of the method signature, which means overrides and callers keep compiling. I'll make the same kind of cleanup elsewhere, such as the "di" parameter in RefNumberConstr.getRefNodes and the capitalised FESADatabase field in SurveyGenerator. Existing tests only need to keep passing, since behaviour stays the same.